Analysing a malformed script, such as one with an unclosed "(" or a leading "//", should report positioned warnings and still produce a corrected script in the correction view. Today such input can break the analysis instead. Users need both the diagnostics and a usable correction.

In equip(), the statement is treated as empty only when the position returned by passSpace equals stm.end exactly. If the scan runs past the end, which can probably happen after an unclosed left separator such as "$pl(Color/;", the termination branch is skipped and parsing goes on beyond the statement. The duplicate-symbol check also reads stm.express.copula.mark whenever d <= WORD and the expression spans one element. When no copula has been set yet, as with a statement that opens with "//", that throws instead of warning. The fix is to compare with >= so any overrun ends the statement, and to guard the check with copula != null. Both keep the existing flow and avoid reworking the scanner.

I will add a test that analyses "$pl(Color/;\n$pl(Color/);\n//Apple;". It checks the first message, "Error: (1, 4): Unclosed ( left separator", and the second, "Error: (3, 2): Redundant or duplicate / symbol". It also checks that the correction text is "$pl(Color/);\n/:Apple;\n". The second message's wording and the repaired output probably depend on other code that is changing alongside this, and that still needs a look.